The global focus listener still leans on two small project helpers: one that reports a missing zone or block layout, and one that checks whether a view is among the lobby's tab views. I want those call sites to use the standard Kotlin runtime and the lobby page's public accessor, so the helpers can be dropped. Behaviour must not change: a missing "zona" or "bloque" layout still throws, and tabs expand only while a tab view has focus.

Right now, when chipsFragment.zoneLayout or blockLayout is null, the listener calls Checks.missingView with "zona" or "bloque" and then throws null. The comment there says a missing layout ends in an exception rather than a silent skip, so that contract has to hold. Intrinsics.throwUninitializedPropertyAccessException with the same names keeps it: it always throws, which leaves the following throw null unreachable, and other code in the project already reports unset properties this way. I still need to check whether missingView threw the same exception type, because any caller catching a specific type would notice the difference. The tab branch reads lobbyPage.tabViews directly and passes it to CollectionUtils.containsView. I'll read the list through getTabViews() and use plain contains instead, so the listener stops touching the field. The getter probably exists already, but I need to confirm it returns the same collection.

contains relies on equals, which for Views is identity. That should match what containsView did, but I want to verify it. A null view2 still returns without calling setTabsExpanded. Tests should pin three things: a focus change with a null zone or block layout throws, and the message names "zona" or "bloque"; focusing a tab view sets tabs expanded to true and focusing any other view sets it to false; and a null new-focus view leaves the state untouched.